Opening the reviews list and then briefly leaving it, for a dialog, another app or the home screen, cancels the fetch, so the list is often empty on return. A server reply that is not a list of reviews can also break the load. Wanted: the fetch completes while the screen is only stopped, and a malformed reply is handled as an ordinary failed load.

MyReviews cancels task1 in onStop whenever it is RUNNING. Any time the fragment stops but is not destroyed, the request is abandoned, and cancelling with true also skips onPostExecute, so the list never fills in when the user comes back. Moving the cancel to onDestroy lets a stopped fragment finish its load. A destroyed fragment still cancels, so results are not delivered to views that are gone. I am not adding a restart in onStart, because the point is that the existing fetch keeps going. The other list fragments need the same move, and I will add a comment saying why.

In doInBackground only OutOfMemoryError is caught. If Gson.fromJson meets a response that is not a JSON array of NoticiaClass, for example an error object or HTML, it throws JsonParseException. That is unchecked, so it escapes the task. I will catch it and set list to null, which loadMore already treats as a failed load, and update the comment to match. A test should check that a malformed response ends with a null list and the normal failure handling, and that stopping mid-fetch still shows the list afterwards.